On the read detail screen, a few failure paths leave the UI stuck or crash. A server reply with no result or no user list crashes or misbehaves. A failed opponent-auth lookup leaves the progress bar spinning. Dialing while offline leaves the global progress overlay on. Each of these should fail cleanly, showing the user a message where that fits.

In the success branch of the request handler, the code takes `result` from `jsonData.optJSONObject("result")` and then goes straight on to use it. `optJSONObject` returns null when the key is missing, and the later code probably also reads `user_ex_list` from it. A reply without either one would then throw or act on missing data. I will check for both up front, show the existing `ACT_DTD_004` string through `SToast`, and return. That seems better than guarding each later access one by one. In the nested callback, `onError` shows the auth status text but never hides `progressBar`, so the spinner keeps running. It needs `progressBar.setVisibility(View.GONE)`.

`checkCallInfoAndDial` returns early when `UbigUtil.isConnectedNetwork` is false. The callers probably turn the global progress on before calling it, and this early return never calls `ApplicationClass.getInstance().progressOFF()`. I will call it before returning. Tests should cover three cases: a reply missing `result`, a reply missing `user_ex_list`, and dialing with no network, checking that no indicator stays visible in any of them.